The script-builder classes in hec.rss.client do not hold together. The caret and tree-selection listeners point at a nested StateVariableDialog.ScriptBuilderPanel rather than the package's own ScriptBuilderPanel. The panel's three text-area accessors have vague, interchangeable names. The package should build against one panel type, with accessors named for their callers.

ScriptBuilderPanel currently extends AbstractScriptBuilderPanel imported from hec.script. It exposes three static accessors, scriptTextAreaOf, textAreaOf and editorAreaOf, that all return the same _scriptText. The listeners reach the panel through the nested StateVariableDialog.ScriptBuilderPanel name, so the top-level class and its callers disagree about which type they mean. I want one package-level ScriptBuilderPanel that the caret and tree-selection listeners use directly. The base class should then resolve from hec.rss.client. ScriptOpRulePanel's new nested ScriptPanel also extends it with no import, so I still need to confirm the base class is really available in this package.

I am keeping three accessors rather than collapsing them into one. The callers use the text area in separate roles (menu, caret, editor), and naming each accessor for its role keeps the call sites readable. All three must still return the identical _scriptText instance. Every caller of the old names probably needs updating, including the menu-related code. A test should check that the package compiles and that all three accessors return the same object for a given panel.